Searching for a stock with a name that contains special characters, such as "s&p", gives wrong or empty results. The lookup text should be sent intact, so that "s&p" finds symbols like SPY, ^GSPC and ^GSPTSE just as plain names like "msft" already do.

The StockLookup constructor strips line breaks, trims the input and then only turns spaces into %20 before the text goes straight into the query string. Every other character passes through raw. An ampersand in "s&p" probably ends the query parameter early, so the service sees only "s". Adding more replace calls one character at a time would never be complete, so I'll hand the trimmed text to Uri.encode instead. That still turns spaces into %20, so " BRK A\n" keeps becoming "BRK%20A", and it also turns "&" into %26. The constructor's doc comment has to be reworded to say this.

In AddStockActivityTest, after the existing MSFT search, I'll search "s&p", wait until the result count is no longer 1, and assert the LookupSymbol rows are exactly SPY, ^GSPC and ^GSPTSE in that order. To read the rows I'll reuse NewsTwitterTest.rows, which will need a check that it is reachable from this test.